The maintenance list drops data in several cases. When the first page reports more than 20 items in total, load-more is never completed. Rows pushed in as alarms count toward the rows already loaded, so later server pages can be skipped. In a pushed alarm array, the first row that does not qualify stops the whole scan, so valid rows after it are never inserted. Users should get every server page and every qualifying pushed row.

On the first load, the total is checked in two branches. If it is 4 or less, loading ends. If it is 20 or less, loading completes. Anything above 20 falls through, so the footer and load-more state are never reset. Replacing the second condition with a plain else makes every total above 4 complete load-more. On later pages, `beforeSize` is taken from `listAdapter.getData().size()`. That count includes alarm rows inserted from push events, so it can reach `total` before all server pages have arrived, and the remaining pages are dropped. I'll base it on `(pageNum - 1) * 20`, the number of server rows already requested. That assumes a page size of 20 and that `pageNum` holds the next page. The comment in this method describes `pageNum` that way, but I still need to check that refresh resets it. Subtracting inserted alarm rows from the adapter size would also work, but it means tracking a second counter.

In the push handler, a row without `alarm_level` or with a `module_type` other than 3 causes a `return`, which discards everything after it. Changing it to `continue` skips only that row. The same three fixes belong in the inspection, alarm and fault fragments. Tests should cover three cases. A first page with total 25 should leave load-more open. With total 45 and inserted alarm rows, pages 2 and 3 should still load. A pushed array whose first element does not qualify should still insert a qualifying element that comes after it.